When a collection's movie management list is opened, it shows every movie and season in the library, not just the ones in that collection. For example, Inception appears under "The Matrix Collection". The list should show only that collection's members, so users can manage it correctly.

Today `getMovies` takes a collection name but never uses it. It keeps every aggregation of type 1 or 4, in input order, so each collection's management list is the whole library's movies and seasons. To fix it I keep the type filter and also require that the aggregation's parent collection has the given name. I fetch the parent with `fetchAggregation(getParentCollection())` through `HomeTheater.getTheater().getDataPresenter()`, which means adding that import, and compare its name with `collectionName`. Input order stays as it is.

There is an edge case: a movie with no parent collection, or a parent that can't be fetched, gives null, so it has to be skipped rather than dereferenced. Matching on name rather than id is probably fine here, since the caller passes a name. The test should check that the Matrix collection lists both Matrix films and does not list "[Inception]".